When copying an asset directory, a failure while copying one of its subfolders is silently ignored, so the overall copy can report success even when it failed. Separately, `subtractRounded` gives wrong two-decimal results for ordinary inputs, because of binary floating-point artifacts. Both results should be correct.

In the asset copy routine, the loop over `folders` calls `copyAssetDir` for each subfolder and stores the outcome in `folderCopyResult`, but nothing reads that value. The method's `success` flag never reflects a subfolder failure, so callers believe a partial copy succeeded. I'll AND each folder's result into `success`. That keeps the loop going through the remaining folders instead of stopping at the first failure, which matches how the surrounding code seems to work.

In `subtractRounded`, `new BigDecimal(double)` captures the exact binary value. Something like 1.005 becomes 1.00499999…, and HALF_UP to 2 places then rounds the wrong way. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the scale-2 rounding works on the value the caller meant. Other arithmetic helpers in this class probably have the same constructor pattern and need a look.

Tests should check that a failing subfolder makes the copy return false. They should also check an input like subtractRounded(1.015, 0), which should give 1.02.